When a connected Bluetooth lock's pending instructions are fetched from the server, a network or server failure during the request surfaces as an exception and aborts the send worker. A failed fetch should instead be logged and simply skipped, so the worker keeps running.

Right now, once bluetoothBinder confirms the lock's MAC is connected, the worker calls getDeviceUDPInstruct on NetworkRequest.getExtraInstance() and blocks on it with blockingFirst(null). The null default only covers a stream that completes without emitting. If the observable errors (timeout, no connectivity, bad response), blockingFirst rethrows, and nothing in this method catches it. So the exception escapes getWaitingInstruct and probably takes down whatever loop or thread drives the worker.

I'll wrap just the blocking fetch in a try/catch on Exception. On failure I log the message via LgUtil.e with TAG and return early. That treats a failed fetch like "nothing to do this round", which matches the existing null check that follows. I'm keeping the catch narrow rather than wrapping the whole method, so failures in later instruction handling aren't silently swallowed. A test should make the request error and check that the method returns without throwing and sends nothing. It should also confirm that a normal or empty response behaves as before.